RSSI event entries in the log print their timestamps in 12-hour form with no AM/PM marker. A reading taken at 2 PM and one taken at 2 AM look the same, so logs cannot be put in the right order or matched against other records. Both the plain message and the styled display text should show an unambiguous 24-hour time, like 14:05:09.

RSSIEventLog formats its time in two places. One is the plain message built in the constructor. The other is the date segment of the lazily built SpannableStringBuilder inside messageTextDelegate. Both call RawDataLogsKt.toDateString with the pattern "MM-dd-yyyy hh:mm:ss". The lowercase "hh" is the 12-hour hour field, and nothing in the pattern marks AM or PM, so afternoon times come out the same as morning times. The fix is to use "HH" in both places. I could append an "a" marker instead, but that would make the date segment longer. The comment notes that the span offsets depend on each of the four segments being followed by one separator character. "HH" always yields two digits, just as "hh" did, so the date string keeps its length and the span positions stay valid.

Other log entry types probably have the same problem and should get a look, but this entry is the one I'm changing. A test should build an RSSIEventLog with a time after noon and check that both message and the styled text show the hour as 13 to 23. It should also check that a time just after midnight shows 00, not 12.